Code across the app reads a track's source flags with bare indices, such as `sources.get(0)`, `get(1)` and `get(2)`, and the meaning is kept only in comments like "source 2: media track". That is easy to misread and easy to get wrong. The goal is for every check to say plainly whether it tests local disk, NAS or media storage. Behaviour must not change.

The jacket lookup tries the first track that has `sources.get(0)` set and both local paths, reading its embedded picture. Failing that, it takes the first track with `sources.get(2)`: it decodes `mPath` if the path contains "media_jackets", and otherwise falls back to the embedded picture from the media paths. The doc comment repeats those raw numbers. Elsewhere, `get(1)` means NAS. The problem is that the indices carry no meaning. For example, one playlist builder maps `get(1)` to `setSources(2)` and `get(2)` to `setSources(1)`, which shows how easily the numbers get mixed up.

I will use named constants on `TrackData` (`SOURCE_LOCAL`, `SOURCE_NAS`, `SOURCE_MEDIA`) rather than helper methods, because then the change is a mechanical swap of each argument. Each constant has to equal its old index exactly: 0 for local, 1 for NAS, 2 for media. Otherwise the behaviour silently changes. The swap covers the jacket utility, the tag editor, the TV playlist and the up/download screen, plus other call sites. A grep for `sources.get(` with numeric arguments should come back empty afterwards. A small test should assert the three constant values so the mapping cannot drift.